This playlist manager no longer builds against the current shared playlist and broadcast code. It still calls the local broadcast manager through a method named `a`, which is unclear and no longer matches the current API. It also reads playlist metadata and drives the playlist loader by names that the shared `Playlist` class no longer uses. The manager should compile again and behave as before. Load, not-loaded, expanded, saved and error broadcasts should reach their receivers, the freshness check should work unchanged, and an expanded playlist should keep the original playlist's metadata.

Right now the manager does three kinds of work that touch outside code. It sends every status broadcast through `broadcastManager.a(...)`: loaded, not loaded, expanded, saved and error. It builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.name`, then copies `artist`, `genre`, `album` and `year` onto it. In the load path it calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, works out the age from `loader.lastModified`, and on a fresh file calls `loader.read(this)`. The rest of the file is fine. Only these call sites point at names that the current `Playlist`, its loader and its expander no longer offer.

The shared types now use `title`, `author`, `description`, `album` and `imageUrl` for playlist metadata. The loader exposes `load`, `isFailed`, `timestamp` and `getPlaylist`. The sibling playlist managers are moving to the same names: `getPlaylist`, `load`/`isFailed`/`timestamp`, `imageUrl`, `title`, and `sendBroadcast` on the broadcast manager. So the fix is to rename the calls in this file so they line up with those types. I won't add an adapter or keep the old names alive in the shared classes, because every other manager is dropping them too. The unclear `a` becomes `sendBroadcast`, which is the plain local-broadcast call the other managers now use. The intents themselves stay the same: actions, categories and extras.

The metadata copy during expansion is where I have to think, not just rename. The expander is now built with `oldPlaylist.title`. I copy `author`, `description`, `album` and `imageUrl` across, because those are the fields the current `Playlist` carries, and the sibling manager copies that same set. `album` already matches and stays as it is. The old `artist`, `genre` and `year` fields have no counterpart of the same name. The aim is that everything the current model stores survives expansion, not a field-by-field semantic match.

For loading, the logic stays put and only the names change. The time is still taken before the load call, so time spent loading does not count toward the age. The cancelled and failed checks still guard the age calculation. The age is `now` minus the loader's timestamp. The comment describes the boundary behaviour: a file older than the max age is stale, a future timestamp is also stale, and a max age of 0 or less skips the check. I'll keep that comment accurate and update only the names it uses. I'll also check that `isFailed()` means what `hasFailed()` meant, and does not mean something broader like "finished". If it doesn't match, a successful load would be treated as a failure and quietly return null. I'll check that `timestamp` uses the same epoch-millisecond units as `lastModified` did.

Other places need the same treatment. The cancel paths may set loader or expander state directly. In one sibling the loader state moved to `state` and `LoaderState.CANCELLED`, so this file probably needs a look for similar references outside these hunks. Receivers, meaning the activity or fragments registered for these actions, should need nothing, because the intent contents don't change. Any other reader of the old playlist field names in this module still needs checking.

A test should cover the load path with a fresh file (status FRESH, playlist returned, loaded broadcast sent with filename and playlist id). It should cover a file older than the max age (STALE, null, not-loaded broadcast carrying the status name), a future timestamp, and a non-positive max age. For expansion it should check that title, author, description, album and imageUrl survive into the expanded playlist, and that the expanded broadcast carries the new id. A registered local receiver should actually get each broadcast.